On the account screen, three links open the wrong destination. The imprint footer link opens the shipment and payment page. The "About" menu item opens country selection. The rating caption opens the consent flow. Each should open the page its label promises, so users reach the information they expect.

Three click handlers in this account UI send the wrong events. In FooterLinks, the TappableText labelled account_imprint emits StaticPage(StaticPageType.SHIPMENT_AND_PAYMENT). In InfoSection, the MenuItem labelled account_about emits Navigation.CountrySelection. In RatingSection, the clickable caption emits Navigation.Consent. These look like copy-paste slips rather than deliberate choices. The fix is to point each handler at the right event.

The imprint and about pages are static content like the other entries in StaticPageType, so I'm adding IMPRINT and ABOUT to that enum. They reuse the StaticPage navigation rather than getting dedicated navigation events. The existing path getter lowercases the name and swaps underscores for hyphens, so these pages load as "imprint" and "about". That assumes the dynamic content source really serves pages under those names, which I still need to confirm. Any exhaustive `when` over StaticPageType has to handle the two new values. For the rating caption I'm using Navigation.AppRating. I still need to check that this event exists and that the account screen's handler routes it. The caption's string resource is a raw numeric id (2132017197). Its meaning is unclear, and I'm leaving it untouched. Tests should check that each of the three taps emits exactly the intended event.